The app-start tests don't cover a new user launching while the back-end is unreachable. In that case the splash should show an error dialog instead of waiting indefinitely. We need a test that pins this down, so a regression that leaves a new user stuck on the splash gets caught.

The AppStartTest cases always run with AppBackend up. The test just before this spot launches the splash and waits on the endpoint countries request, so the failure path of a new user's first launch is never exercised. Whatever the splash does when its first requests fail is currently unverified. The intended behaviour is that it shows a dialog instead of waiting on.

I'll add a test that calls AppBackend.stop(), then launchSplash(), then uses the existing waitFor helper until ShadowDialog.getLatestDialog() returns a dialog whose isShowing is true. Polling fits here because the request fails asynchronously. AppBackend.start() has to go in a finally block so a failed wait doesn't leave the back-end down for later tests. I'm assuming launchSplash() sets up a new user the same way the neighbouring tests do. That's worth confirming. I'll assert only that some dialog is showing, not its text, so the test stays stable if the copy changes.